The alarm ring screen's view model still calls its use cases through the older `.execute(...)` style. Elsewhere in the alarm code, use cases are now invoked directly, as `useCase(arg)`, and `copy` is imported from `app.core`. The ring screen needs to be brought in line so the project builds consistently. Loading, dismissing and snoozing a ringing alarm must behave exactly as before.

`AlarmRingViewModel` loads an alarm with `loadUseCase.execute(alarmId)` and takes only the `ListState.Loaded` result into `mutableState`. Dismissing runs `cancelUseCase.execute` and, for a non-recurring alarm, `updateUseCase.execute(it.copy(isEnabled = false))`. Snoozing runs `snoozeUseCase.execute`. `AlarmViewModel` is already moving to calling use cases as functions (`timeFormatUseCase(Unit)`, `alarmUpdates(Unit)`) and imports `app.core.copy`. That suggests `Alarm2` probably gets its `copy` from an `app.core` extension rather than a data-class member, so this file needs the same import for `it.copy(isEnabled = false)` to resolve.

I'll switch every call to the invoke form and add the `copy` import, and change nothing else. That keeps the control flow identical: non-Loaded results leave state untouched, and with no loaded alarm, dismiss and snooze skip their use cases but still post their messages. Keeping `.execute` alongside an invoke operator would leave two ways to call the same thing, so I won't do that. A test should pin down three things: a one-time alarm ends up disabled after dismiss while a recurring one does not; cancel and snooze reach the scheduler; and loading a missing id leaves state null.